The preference readers in FileScanPrefs are called getBoolean2, getLong2 and getInt2. The trailing "2" has no meaning: there is no first version beside them, and callers have to remember the odd suffix. The setters pair with them as setInt and setLong. The three readers should carry the plain names getBoolean, getLong and getInt so the helper reads naturally, matches the setters, and mirrors the SharedPreferences methods they wrap. Every caller in the app and the tests should use the new names. Behaviour must stay exactly the same.

FileScanPrefs exposes three readers, getBoolean2, getLong2 and getInt2. Each one simply forwards to getPrefs().getBoolean, getLong or getInt with the given default. The writers are already named setInt and setLong, so a call site such as the dismissal counter in MainActivity reads getInt2 and then setInt on the same key. The suffix carries no meaning I can find and looks like a leftover. This is purely a naming problem. Nothing about stored values or defaults is wrong.

I want to rename the methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Keeping both sets would leave two names for the same read, and the confusion would stay. Since the method bodies don't change, a straight rename of the declarations and every call keeps behaviour identical. I'll keep the Javadoc and the existing comment that reading a key stored with another type throws ClassCastException. One thing to check is that FileScanPrefs doesn't already have a getBoolean, getLong or getInt with the same parameter types, which would clash. The only other overloads are the setters, so the new names should compile cleanly.

In MainActivity the call sites are few. The dismissal counter for the automatic rate prompt reads the count before incrementing it. daysSinceStart reads appStartTimeKey. shouldShowRate reads the appear count and gaveReputationKey. checkRateDialog reads gaveReputationKey, the "already_showed_if_like_app" flag and usedTimesKey in both branches. Each becomes the plain name with the same key and default, so the limit of three prompts, the minimum of three days since first start, the 35-press cap and the milestone presses keep working as before. Beyond this file, App.countLaunch reads gaveReputationKey, appStartTimeKey and appUsedTimesKey. ExpiryChecker.isExpired reads a long. MainScreenTest, SettingsTest and AppRulesTest call the readers in their assertions. All of them have to move together, or the build breaks. I'll still need to search the rest of the project for any remaining "2"-suffixed calls, including any reflection or string use, though that seems unlikely.

I don't expect edge cases beyond compilation. Defaults, type handling and the key strings all stay the same. Anyone outside the project calling the old names would break, but these are app-internal statics, so probably nothing external depends on them.

For tests I don't plan new ones, since the existing suites already exercise these reads. MainScreenTest checks that one negative press stores an appear count of 1, and it records usedTimesKey at each prompt. SettingsTest checks that rating sets gaveReputationKey. AppRulesTest checks that ExpiryChecker resets a future timestamp and handles the 30-day boundary. If those pass unchanged apart from the method names, the rename hasn't changed behaviour.